When a pass finds no started or stopped service intents and nothing is waiting to stop, the method returns early. Any work later in the same pass is then skipped. That trailing work should run on every pass, so tests see consistent behaviour whether or not services changed.

Right now the method drains the shadow's started and stopped service intents into starts and stops. If both lists and the stopping set are empty, it returns at once. Everything after that point is skipped on quiet passes, including the stopping loop and whatever follows it in the method. The shortcut was probably added to save the cost of calling bound(), but it also cuts off unrelated work. I'm removing the early return. Empty lists make the start and stop loops no-ops, and an empty stopping set makes the iterator loop a no-op, so those parts are harmless. The one thing worth keeping is not calling bound() when nothing is stopping, so I guard it and use an empty set instead.

A test should run a pass with no queued intents and check that the later work still happens. It should also check that a service that is stopped while still bound stays in stopping, as it does today.